Callers and subclasses of BaseActionHandler expect hooks it does not yet have. These cover button-action taps, snippet-action taps and a launch-for-result entry point. Without them those taps have nowhere to go, and code that overrides or calls them does not compile. Button and snippet action taps should reach the handler's normal action flow, just as snippet item clicks already do.

BaseActionHandler already has forwarding callbacks such as onSnippetItemClick, which passes its ActionItemData and view straight to performAction. It also has empty hooks like onEvent. There is no callback for an action button tap or a snippet action tap, and none for launching an activity for a result. Screens that now route those events through the handler therefore have no entry point. I add onActionButtonClicked and onSnippetActionClicked as open methods that call performAction(actionItemData, null). There is no view to pass, and this keeps them consistent with the existing snippet-click forwarding instead of adding a separate dispatch path.

launchActivityResult stays an empty open method. The base handler has no result launcher to use, so presumably only the form sheet with its own launcher overrides it. A null actionItemData goes to performAction unchanged, so its null handling still needs a look. Tests should check that both new callbacks reach performAction with the same data and a null view, and that the base launchActivityResult does nothing.